The callback branches that forward WebViewClient events (onFormResubmission, onReceivedSslError, onReceivedRequestError, onReceivedHttpError) and the attachment-download toast are hard to read and review. Every local is a mutable `var` that is never reassigned. Each branch casts the registrar's instance manager to a type it presumably already has. The missing-instance paths read a value that nothing uses. The form-resubmission messages are called `message` and `message2`, which does not say which is which. I want this code tidied so reviewers can trust it. What each branch sends, logs and shows to the user must not change.

Each numbered branch does the same thing. It takes a `VoidReply`, casts `owner` to `WebViewClientWrapper`, pulls `api.pigeonRegistrar` and its `instanceManager`, and checks `containsInstance(wrapper)`. If the wrapper is missing, it logs a "missing-instance-error" through `PigeonLogger` and drops the event. Otherwise it builds a `BasicMessageChannel` on the registrar's binary messenger with a fixed channel name and the registrar codec, then sends a four-element list with a `ReplyListener`. The `else` branch casts `owner` to `BridatecActivity` and shows a toast for a download result. Nothing here is wrong functionally. The problem is noise: locals declared `var` that are never reassigned, explicit `as InstanceManager` casts, and a stray `var state = WebViewClientWrapper.state` in every missing-instance path whose value is never used.

I'll turn every never-reassigned local into `val`. That covers the wrapper, web view, arguments, registrar, instance manager, codec and channel, plus the context, uri, request, builder, display name and file name in the toast branch. I'll also drop the casts on `registrar.instanceManager`. For that to compile, the property's declared type must already expose `containsInstance`. The sibling dispatch classes get the same simplification, so the type probably already fits, but I still need to check it before removing the cast. With the casts gone, the `webview.InstanceManager` import is unused and can go.

The unused `state` reads are the part that needs care. If `WebViewClientWrapper.state` were a plain property read, removing it is pure dead-code removal. If its getter or a first-touch companion initializer does real work, removing it could shift when that work happens. I'll look at how `state` is defined before deleting it. I expect it to be side-effect free, since nothing here consumes the value.

For the renames, `webViewClient` becomes `api`, since that is what it is and it matches the property it comes from. `dispatcher` becomes `channel`. In the form-resubmission branch, `message` and `message2` become `dontResend` and `resend`, matching the platform callback's parameter order. `second` is the dont-resend message and `extra` is the resend one. The payload stays `listOf(wrapper, webView, dontResend, resend)` in that order, so the receiving side sees exactly what it saw before. I'm deliberately not merging the four near-identical branches into a helper. That would be a larger structural change. A plain rename-and-immutability pass is easy to verify by eye. The inverted condition in the onReceivedHttpError branch also stays, since its outcome already matches the others.

The toast branch only changes declarations. The `FailureResult` checks, the cursor lookup with its fallback to `req.suggestedFileName`, and the "附件已保存：" prefix stay as they are. The failure path that depends on `ErrorUtils.exceptionOrNull` is outside what I'm touching.

A test should pin down what each branch does now. For a registered wrapper, each branch sends on its exact channel name with the list in its current order. The `ReplyListener` codes stay 12, 13, 9 and 2 for form resubmission, SSL error, request error and HTTP error. For an unregistered wrapper, each branch logs the matching message and sends nothing. For the download case, a successful result produces a toast with either the resolved display name or the suggested file name.